In the menu activity, several names say something other than what the code does. The method that sets up the AdMob interstitial is called showAdmobFullAd, yet it only builds and configures the ad and returns it. It does not load or show anything, and the doc comments have to keep warning readers about this. Parameters such as call1/call2, i and similar placeholders hide what they hold. I want names that match the behaviour in this activity and in the sibling activities that copy the same pattern. Behaviour must not change. The goal is to stop the misleading name from causing someone to show the ad twice or skip loading it.

Right now Andro_MenuActivity's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which uses the field without a null check. Despite its name, showAdmobFullAd only constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches a MenuAdReloadListener and returns it. Display happens elsewhere, in showAdmobInterstitial. So the name is the problem. Comments already explain that the method "only creates and configures" the ad, and that is a sign the identifier itself is wrong. I'll rename it to createAdmobInterstitial, rename its local i to interstitialAd, and fix the MenuAdReloadListener doc comment that names the old method.

While I'm in this file I'll tidy the other opaque names. areNumbersSame takes numbers, not calls, so call1 and call2 become number1 and number2. The int passed to onAdFailedToLoad is an error code, so errorCode fits better than i. These are pure renames. The replaceAll chain for spaces and hyphens stays as it is, so the documented comparison rules (brackets and a leading plus still make numbers differ) are unaffected. I could also fix the comparison or merge the three copies of the interstitial helper into BaseActivity. I'm leaving both alone, because this is meant to be a behaviour-neutral naming pass.

The same showAdmobFullAd pattern exists as a private method in Andro_SettingsActivity and Andro_ContactsActivity. Each copy is private, so nothing outside its own class calls it. I'll still rename all three so the codebase reads consistently, and update the Settings comment that references the old name. I'll do the same pass for the other loose names I know of: the Bundle and RatingBar callback parameters in BaseActivity, the pager adapter constructor argument and its throwaway fragment locals, allcontacts in StringSimilarityFinder, and the tolerance mapper that is named backwards. There is no new behaviour to test. A compile plus a quick run checking that the interstitial still loads in onCreate and reloads after being closed is enough, and any existing number-comparison tests should still pass unchanged.